When a live stream's status page can't be read, asking for track info shows nothing: the dialog never opens and later requests do nothing either. It should still open with just the track title, and asking again should open it immediately.

In TrackInfoTask's completion handling, a failed fetch leaves metadata null. An OnCompleteListener already gets StreamMetadata.empty() in that case. A Downloader.Listener only gets onError(url, errorCode) and never onDownloadComplete. The info dialog is probably driven from onDownloadComplete, so on failure it never appears. Whatever pending state the caller keeps probably never clears either, which would explain why repeat requests also stay silent. I'll check that on the listener side.

I could put the fallback into each listener's onError, but the OnCompleteListener branch already hands out empty() on failure. Matching that here keeps one rule for both listener kinds. So onError still fires first, and then onDownloadComplete always runs, with empty() when the fetch failed. Cancelled tasks still report nothing. The class comment needs to describe this order. A test should add a live entry pointing at a closed port, then check three things: the dialog shows the title, the shoutcast text is GONE, and a second request shows the dialog right after the main looper idles.